The licenses screen in settings has to work again. It is opened from the About screen. Today it is built on helper classes with unclear names: one numbered lambda class for the view model's lazy lookup, one for the back-press callback, a generic consumer for the haptic feedback setting, and a view-utils class from a package that is going away. The screen should keep its current behavior. It shows the introduction followed by one row per library with its license, follows the haptic feedback setting, and goes back on both the toolbar arrow and the system back button.

Right now FragmentSettingsLicenses builds its MainViewModel lazy with two instances of an unclearly named class, z1_2, each carrying an integer index (27 and 28). The third argument is a CreationExtrasProvider. The fragment watches the haptic feedback LiveData through a Consumer2 with index 5, wrapped in LiveDataObserverWrapper. In onViewCreated it registers an x0_2 with index 10 as the back callback. ViewUtils is imported from the views package. FragmentSettingsAbout uses the same helpers, and the About and Licenses screens are reached one after the other, so I am moving both fragments in the same pass.

I am replacing the z1_2 instances with FragmentLambda from app.ui.listeners and keeping the same indices, 27 and 28. I am assuming the project's FragmentLambda switches on the index the same way, but that needs a look before I rely on it. For the haptic observer, a lambda that writes the hapticFeedback field directly is clearer than another indexed consumer, and it still returns Unit.INSTANCE to satisfy the wrapper. For the back button, an anonymous OnBackPressedCallback(true) that calls navigateBack(FragmentSettingsLicenses.this, getView()) says exactly what it does. It is registered with getViewLifecycleOwner(), so it goes away when the view is destroyed. The toolbar navigation already calls the same static navigateBack, so both paths stay together.

One edge case is that getView() could be null while back is being handled. The callback only lives as long as the view lifecycle, though, so the view should exist whenever the callback fires. navigateBack passes the view to the haptic helper only when hapticFeedback is true. The ViewUtils import moves to the dialogs package, and I need to check that it offers the same methods this fragment calls. The list is built with LicensesAdapter, whose row 0 is the introduction followed by one row per License, so its item count is the number of licenses plus one. License.toString should stop depending on ErrorFormatter and build its string directly. The new companion holder class in the ui package must exist, because the fragment imports it.

A Robolectric test should start on settings and tap the About entry. It should check that the version text contains "1.0" and that the privacy policy button fires an ACTION_VIEW intent. It should then tap the licenses button and confirm that FragmentSettingsLicenses is shown and that its RecyclerView adapter has more than 30 items. That would catch a broken lazy lookup or an empty adapter.